In create mode, if I start a face by shift-clicking a path and then press Clear before closing it, the half-finished path survives the clear. The next face I draw then saves wrongly. Clear should discard the unfinished path, so a triangle drawn afterwards saves as exactly one face.

In create mode the nextButton acts as Clear. It probably wipes the drawn edges and nodes but leaves the pending face path, the list of shift-clicked points, untouched. After a clear, that stale path, here the clicks at (-6,-6) and (6,-6), is still the start of the current path. So when I later draw a closed triangle and shift-click around it, the new points join the old prefix. The face that results is malformed, or extra faces are recorded, instead of one clean face. The leftover clicks no longer sit on any node of the graph.

I plan to reset the pending path as part of the Clear action. The other option is to make face closing ignore points that do not match existing nodes. That only hides the state that leaked, and it still needs a look at whatever else reads the path, so resetting it in Clear is cleaner. For the test, I draw one edge, start a path, press Clear, build the triangle (-5,5), (5,5), (5,-5), and close it with four shift-clicks. The old and new coordinates differ, so snapping cannot make them coincide by chance. The test then asserts that the XmlAppletSaver output contains exactly one <Face>.